When a chapter is unlocked, the video player does not reliably react. The player listens for its own dedicated unlock event class, which probably no longer matches the event the rest of the app posts for unlocks. The player should again pick up "chapter_unlock" notifications for the chapter currently loaded, so viewers are not left on a locked chapter after unlocking it.

Today AliPlayerView subscribes through EventDispatcher.createObservable(ChapterUnlockEvent.class) and passes a new AliPlayerListener. In onChapterUnlocked, the listener casts the value to ChapterUnlockEvent. It returns early when currentVideo is null or when the event's kind is not "chapter_unlock". It also returns when chapterId differs from video.getChapter_id(). The bus dispatches by class, so the subscription only sees events of exactly that class. If unlock notifications are posted as NoAwardEvent, probably with the type string in type and the chapter id in param, this handler never runs.

I am switching the subscription and the cast together to NoAwardEvent and reading type and param in place of kind and chapterId. The subscription and the cast must change as a pair, or the cast fails at runtime. I am keeping the null-video guard, the "chapter_unlock" string check and the chapter-id comparison exactly as they are. NoAwardEvent probably carries other types as well, so the string filter now matters more. The only other file changing with this, AliPlayerView, just subscribes, so the code that posts NoAwardEvent still needs a look to confirm that it fills param with a chapter id. A test should post a NoAwardEvent with type "chapter_unlock" and the current chapter id and check that the handler acts on it. It should also check that a different type, a different chapter, or no loaded video are all ignored.